When a game opens a second screen and then finishes its first one, the floating ball disappears from the game, even though the player is still playing. The ball should stay on whichever screen holds it and go away only when that screen finishes. The in-game tests should also cover behaviour that nothing checks today: the ball's progress ring filling over time, the server's "awards used up for today" message in the menu, and the ball ignoring a second tap that comes too quickly. This keeps red-packet earning visible and working in multi-screen games.

Today `GameFloatManager.remove(Activity)` takes the ball away whenever the finishing activity belongs to the game and a `gameWindow` exists. It never asks which screen the window is actually attached to. A game that opens a second screen carrying the same intent and then finishes the first loses the ball, because the first screen's finish tears down a window that now lives on the second screen. The in-game tests never see this, since each one plays a single stub screen and taps the ball straight away.

The fix I want is narrow. `GameFloatWindow` already keeps the activity it was added to, so I'll expose it and make `remove` act only when that activity is the one finishing. I could count screens per game, or move the window across on every new screen, but both add state that the manager doesn't track today. Comparing against the holder answers the real question, which is whether this screen owns the ball. The screen that does hold the ball still removes it when it finishes, so play-time logging in `GameFloatWindow.remove` is unchanged for the normal case.

In the red-packet test I'll rebuild the flow. I play "1008" and get the `FloatLayout` from the first screen. I build a second `StubGameActivity` from the first one's intent, finish the first, and assert that the second still has a ball. I then tap the ball on the second screen, so the rest of the award and double-claim path runs against the surviving window. Before the screen swap I also want to check the ring. I draw `R.id.speed_circle` into a plain `Canvas` and read the sweep of the first drawn arc through the shadow. I wait until the sweep is above zero, then assert it is under 90. That shows the arc really fills gradually and doesn't jump to full.

For the share test, the day's awards need to be used up first. I'll call `getAwardInfo` twenty times for package `com.gamebox.demo.g1009` through `DataManager` and then give the player one red packet. Tapping the ball should open the award view. The `GameMenuActivity` comment there is wrong: it claims nothing shows until `callbackAwardData` is called, but the no-award panel is visible in the meantime. I'll correct it. The test waits until `no_award_content` shows the server's text, "今日游戏奖励已领完,明天再来吧", and checks that `no_award_layout` is visible.

The tap guard is the other edge case. The ball ignores a second tap within 200 ms, so the test waits until the clock is 250 ms past before tapping again. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. After the second tap the menu should probably fall back to the default no-award text about coins and withdrawals. Checking that exact string is stronger than the current check, which only asserts that the layout is visible. The share, shortcut and exit steps then run unchanged from there.

The tests therefore need to pin down four things: the ball survives when a screen behind it finishes, the ring is partly drawn early on, the server's used-up message reaches the menu, and a tap after the guard interval opens a fresh menu. I'll add the imports these need: `Canvas`, `DataManager`, `AwardReqInfo` and `assertNotNull`. It is probably worth also checking that a game whose only screen finishes still loses its ball, since the holder comparison must not stop normal removal.